The AFK plugin's main class uses a few local variable names that do not say what they hold. The string that becomes either "minute" or "minutes" is called elapsedTimeText, even though it only ever fills the %unit% placeholder. The list of barrier metadata is called metadata3, which only makes sense next to the hologram lists and says nothing about the barrier. I'd like these names to describe their contents so the AFK-end broadcast and the hologram update code are easier to follow. The messages, hologram text and positions must not change.

In the AFK-end path, the code works out elapsedTime as whole minutes, rounded down, since afkStartTime. If there is no recorded start, the value is 0. It then picks "minute" when the value is exactly 1 and "minutes" otherwise, and stores that in elapsedTimeText. That string replaces %unit% in chatAFKEndMessage, while %time% gets the number. The hologram update method has the same computation, and there the string fills %unit% in hologramLine2. Later in that method, when barrierEnabled is set, it reads the "afk_barrier" metadata into metadata3. It checks that the first value is an ArmorStand and teleports that stand to baseY - 1.6.

Nothing here is broken. The problem is only that the names are unclear. elapsedTimeText sounds like it holds the whole formatted time, but it only holds the unit word, so a reader might think it already includes the number. metadata3 takes its meaning from counting, presumably as the third list after the ones for the two hologram lines, and that tells you nothing about what it holds. I'm choosing elapsedTimeUnit because it matches the %unit% placeholder it fills. I'm choosing barrierMetadata because it names the "afk_barrier" key it reads. I could have folded the pluralisation into a shared helper, since the same ternary appears twice. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to check.

Every use has to change together. That means the declaration and the %unit% replacement in the broadcast, the declaration and the hologram2 replacement in the update method, and all three references to the barrier list: the isEmpty check, the instanceof check and the cast. These are locals, so nothing outside their methods can refer to them. The metadata key strings, the ArmorStand checks and the baseY arithmetic stay as they are.

Since the behaviour does not change, a test should pin down the existing output. The broadcast should still say 1 "minute" and any other value, including 0 and 2, as "minutes". The second hologram line should get the same unit word. The barrier stand should still be teleported 1.6 below the current baseY when the metadata holds an ArmorStand.